The login and unlock flow passes its EventBus messages as classes whose names say nothing about what happened, such as a bare "account names", "login result", "login tip" or "login marker". Each subscriber method already says what it reacts to, like onUserExpiredEvent, onUnlockSucceedEvent or onFinishUnlockEvent, but its parameter type points somewhere else. That makes the flow hard to follow and makes it easy to post the wrong message. Each login-related event type should be named for the event it signals, matching its handler. Behaviour must not change.

Today SecurityActivity subscribes to several login-package events whose class names do not fit their handlers. onUserExpiredEvent takes a LoginPrompt. onUnlockSucceedEvent takes a LoginResult. onUserVerifyEvent takes AccountNames, and onUseAccountLoginEvent takes LoginTip. The activity posts LoginResponseHolder after a successful account login, AccountNames when verification is needed, and LoginMarker once finishWithAccount has saved the account and finished. MainFrameActivity has the same mismatch with LoginMarker, LoginStub, LoginFrame and LoginPrompt. The fragments post these types by security mode: mode 1 and 2 post LoginResponseHolder and mode 4 posts LoginResult, except LockPatternFragment, which has no mode 2 branch.

The cause is plain naming. EventBus routes by class, so the class name is the only label the contract has. A reader who sees new LoginResult(response) in a mode 4 branch cannot tell it means "unlock succeeded" without tracing it to a subscriber. I want each type named after its handler: UserExpiredEvent, UnlockSucceedEvent, UserVerifyEvent, UseAccountLoginEvent, LoginSucceedEvent, FinishUnlockEvent, LogoutSucceedEvent and RefreshUserEvent. ChangeSecurityModeEvent and SubmitSelectedCompanyEvent already follow this pattern, so the new names line up with them.

I rename the classes instead of renaming the handler methods. The handler names already describe intent, and the Event suffix is the convention the package already uses. I also thought about giving one generic event a type field, but that would change dispatch and put switch logic into every subscriber. A rename keeps each event's constructor and getters the same. The Javadoc and inline comments that mention the old names, such as the note that a missing user posts a LoginPrompt, have to follow so they stay accurate.

The main risk is silent mismatch. If any poster or subscriber kept an old type while the class still existed, EventBus would just deliver to nobody, with no compile error. So the old classes should go away entirely, and every import and post site in the project needs updating. That covers LoginFragment, LockPatternFragment, LoginAccountFragment, MainFrameActivity and whatever else posts or subscribes to these types. A project-wide search for the old names afterward still needs doing. ThreadMode annotations stay as they are. For example, onUserVerifyEvent is still on MAIN.

One oddity remains: UserVerifyEvent's getter for the temporary token is getAccount(), and onUserVerifyEvent reads the token through it. That is confusing, but renaming the getter is a separate change. It probably deserves a look later, so I leave it alone here to keep this change purely about type names.

Tests should confirm that routing is unchanged. A UnlockSucceedEvent whose response has no user should lead SecurityActivity to post UserExpiredEvent. A UnlockSucceedEvent with a user should go through finishWithAccount and post FinishUnlockEvent after the account is saved and the activity is finished. Mode 1 and 2 in the login fragments should produce LoginSucceedEvent, and mode 4 should produce UnlockSucceedEvent. The verify path should deliver the token and account list to onUserVerifyEvent. Finally, MainFrameActivity's onFinishUnlockEvent, onLogoutSucceedEvent, onRefreshUserEvent and onUserExpiredEvent should each still fire on their renamed types.